In the video editor preview, playing, pausing, seeking and changing the trim start or end do not reach the video that the load operation renders. The preview should follow playback, seek and trim changes, and it should keep playing after the video source is reset or a seek happens during playback.

The event mapping table ties each target class to the operator that dispatches state events to it. Today it has entries only for GlFilterOperation, GlStageView and EditorActivity. The new LoadOperator listens to VideoState.VIDEO_START, VIDEO_STOP, REQUEST_SEEK and TrimSettings START_TIME and END_TIME, and forwards them to a RoxLoadOperation. It only gets called if RoxLoadOperation is mapped to LoadOperator here, in the same way FilterOperator is mapped for GlFilterOperation. I could wire the calls directly in the operation instead, but the mapping keeps it consistent with the existing operators. The generated event call classes also need the five new event definitions.

In SourceRenderer, setting up the preview always flushes the decoder and seeks, so playback stops whenever the source is reset. A non-suspended seek also never resumes. Both cases should call playFrom while the video is playing. Also, playFrom and pauseVideo return before updating videoPlaying when there is no surface yet. That flag should be set first, so the state is right once a surface exists. Tests should cover a play request before any surface exists, a seek during playback, and a trim-start change, which should update the range and apply the new start.